In the sticker editor's text screen, the back-press handling and the tab layout accessor are tied to the fragment instance rather than to its current view. After the view is recreated, back presses can reach stale handlers, and the tab layout reference can point at a discarded view. Both should follow the current view's lifetime.

In setupViews, TextFragment builds a BackPressCallback12 and registers it with the activity's onBackPressedDispatcher using the fragment itself as lifecycle owner. The comment says the dispatcher drops it when the fragment is destroyed. Since setupViews runs with each new view, a fragment whose view is torn down and rebuilt keeps stacking callbacks that outlive the old view. Registering against getViewLifecycleOwner() instead removes each callback when its view dies. One thing to confirm is that setupViews is only called while a view exists, because getViewLifecycleOwner() throws otherwise.

getTabLayout returns tabLayoutLazy.value. A lazy caches its first result, so after recreation it probably hands back the old TabLayout. Reading binding!!.tabLayout always gives the current view's layout. It fails loudly if binding is null, and I prefer that to returning a dead view. A test should recreate the view and check that a back press runs exactly one callback and that getTabLayout returns the new binding's tab layout.